An archived report does not show or export the card that was kept. The archive redraws the card from title, peak and time only, so the photo is missing and the pixels differ from the album or share export. The archive's thumbnail, album and share exports should use exactly the card the user kept, photo included. Deleting an entry should remove everything that was stored for it.

Right now RecordingsEntry.toReport builds a ReportData with a null photo, and loadThumbnail plus the archive's ExportLambda redraw the card through CameraTaskContinuation tag 3 from that. Because the photo is not archived, every archived card differs from what was kept. ExportAction also redraws the poster on each export, so album and share each render their own copy. I will have ArchiveAction write the poster as "<id>.png" next to the .rec and .wav files, and have the entry read it back. Redrawing from more stored fields would need the photo archived separately and would still risk drift.

On ReportData I will add a synchronized, lazily cached poster() so that album, share and archive all get one rendering. ExportAction.export will take a case number and a ValueProvider source in place of ReportData, which lets the live card pass data::poster and the entry pass loadPoster. loadPoster returns null when the png is missing or unreadable, and the thumbnail then returns null instead of failing. I still need to check that the list copes with a null thumbnail, and what export does when the source gives null. DeleteAction must also remove the .png, and a failed archive must delete both the .wav and the .png. The test should check that the archive thumbnail equals the scaled album image, that an archive album export gives identical pixels, and that all three files are gone after deletion.